The lover space screen offers entries to the lover chat and to the memorial days, but there is no way to reach the couple's achievements from it. Couples should see their achievements, which are unlocked by their days together, straight from the lover space next to chat and memorial days. Without that entry, the achievements page can't be found from the place where the couple's shared life lives.

Today ActivityLoverSpaceBinding exposes the couple's portraits and names, the days-together text driven by loveDays, the btChat and btMemorial entries, and the refreshable dynamics list with its empty view. LoverSpaceActivity wires btMemorial to MemorialDayActivity, but nothing leads to the achievements. I'll add a third TextView entry, btAchievement, to the layout. The binding then needs a matching public final field, a constructor parameter and an assignment. I'll put it first, because the Impl passes bindings[16] ahead of the chat and memorial views. The Impl also registers R.id.bt_achievement at index 16 and raises the mapBindings count from 16 to 17. The class comments on both the binding and the activity should mention achievements alongside chat and memorial days.

In the activity, the click listener follows the memorial one and starts AchievementActivity. Reusing a TextView entry keeps it consistent with the other two, rather than putting it in a menu. The parameter order must line up exactly with the Impl's casts, or the views get swapped. A test should open the lover space, tap the achievement entry and check that the started intent targets AchievementActivity.